The value -1L shows up as a bare literal in many places to mean "no id" or "not yet created". Examples are the join-group navigation in MainActivity and the person, group and transaction checks in several view models and fragments. Each use should refer to one shared, named sentinel so the meaning is clear and cannot drift.

In MainActivity the join-group observer builds GroupSettlementsFragmentArgs with a hard-coded -1L group id and sets only the group sync id. The same magic number is compared against userId, groupId, personId and transactionId in the other view models and fragments. Those places decide which use case or view model factory to pick, so a typo or a differing value in one spot would quietly send the screen down the wrong branch. I want one named constant in the model package, NO_ID, that everyone imports.

I keep its value equal to -1L. The navigation argument defaults and any existing comments that say "-1" probably still expect that value, and it has to stay the same across what one screen sends and another receives. Behaviour should not change at all, so I don't need new tests. What matters is that the join-group arguments still carry the sentinel group id and the sync id. It is also worth checking that no stray -1L comparisons are left elsewhere in the project.